The shared model mapper's conversions are now written as extension functions on the response types, not plain functions that take the response as an argument. The user impact repository still calls the old form, so it no longer builds. Its mapping calls need updating, with results unchanged.

UserImpactRepositoryImpl maps an OblaNorResponse to its domain model in two places. One is the cache read, where a null or wrongly typed cached entry becomes Failure(SomethingWentWrong()). The other is after a successful fetch, which puts the response in the disk cache before mapping it. Both call ModelMapper.toOblaNorDomainModel(response). The mapper now declares this conversion with the response as the receiver, so the argument-style call is the one thing that has to change.

I'll bring ModelMapper into scope with with(ModelMapper) and call response.toOblaNorDomainModel(). This matches how the contentful, registration, user and paging code now call the mapper, and it needs no per-function imports. Nothing else in these paths changes: the as? cast, the null fallback, the cache-then-map order and the exception mapping stay as they are. A test should check that the cached path and the fresh-fetch path each return a Success with the same domain model as before, and that an empty cache still gives SomethingWentWrong.